The Robolectric job tests share a lot of copy-pasted plumbing. Each test class keeps its own AppDriver field with an @After teardown that stops it. Helpers for clicking a view by its text, scrolling a list to the end, checking and answering dialogs, and opening the home screen with a saved park live as statics in ChooseParkJobTest. Other test classes call into that class. A private logIn helper is duplicated in several test classes. I want the park-home and messages tests to use one shared driver for all of this, with cleanup after each test handled in a single place. That keeps the tests short and stops them depending on each other.

Today ParkHomeJobTest builds a private AppDriver and stops it in an @After method. For scrolling, clicking by text, detecting a dialog and answering it, it reaches into ChooseParkJobTest's statics: scrollToEnd(app, rows), click(list, text), dialogShows(text) and answer(app, text). openHome writes first-run, park id and park name into PreferencesHelper by hand, then calls app.launchTo(MainActivity.class). logIn builds a LoginRegisterRequest, fires AuthApiClient.login and waits until the stored token is non-empty. MyMessagesJobTest has the same logIn and the same ChooseParkJobTest calls, so the plumbing is duplicated and one test class depends on another.

I'm moving all of this onto AppDriver. Making AppDriver a JUnit TestRule lets each class declare it as a public @Rule field. Its apply wraps the test and calls stop() in a finally block, so every class gets cleanup without writing its own @After. I prefer this to a base test class. The static helpers in ChooseParkJobTest already show the other route, which is keeping shared statics in one test. That is what created the coupling. The driver already holds the Looper idling and the until-waits those helpers need, so it is the natural owner. Because stop() sits in a finally block, it also runs when the test throws, which matters since the app keeps clients in static fields and the stub server is shared across the run.

The new instance methods on the driver are scrollToEnd(rows), clickText(root, text), answer(text), logIn(phone, password) and openMain(parkId, parkName). They replace the ChooseParkJobTest statics and the local helpers. The dialog check becomes a static, dialogShowing(text), which returns the dialog or null instead of a boolean. openHome therefore tests for != null before answering "不，我先逛逛". Tests that only assert the dialog appears use assertNotNull on that result. openMain has to do what openHome did before: clear first-run, store the park id and name, and launch MainActivity. logIn still has to wait until the session token is stored, because hotlineIsCalledFromTheParkList clicks "园区热线" right after logging in and expects FuncHotlineListActivity to open.

The driver's imports suggest it also takes on helpers for other suites, such as the canteen tests and their static find, list, row, tabs and text. So I'll move those tests over in the same pass. ChooseParkJobTest's own statics will probably become unused or get folded into the driver. That needs a check across the test tree so nothing still calls the old signatures. After the move, ParkHomeJobTest no longer needs the imports for App, PreferencesHelper, AuthApiClient, LoginRegisterRequest, TextUtils or After.

Edge cases: clickText must reach views inside a RecyclerView after scrollToPosition(0) and an idle. The notice-list test still idles 100 before clicking "端午节放假安排". clickText also has to find grid labels in MainActivity, such as "园区热线". When no session exists, that click must still start no activity and must leave the toast "请登录后查看". scrollToEnd must work twice in a row, once to trigger the second page and once to bring the new rows into view.

The existing tests pin down the behaviour, and their assertions stay as they are. The notice list must grow to 13 items after paging and then show "空调系统清洗通知". The messages list must reach 11 items. The hotline list must show "停车场管理处" and "0571-86001000". If every class passes with the rule in place of @After, and passes in any order, that shows the teardown still happens between tests.